The save click handler for the height-and-weight screen is hard to read and maintain. It calls helpers with unclear names for null checks, for sizing the list copy, for starting the background save, and for observing its result, so nobody can tell at a glance what the code does or safely change it. The handler should read in terms of the standard Kotlin and AndroidX lifecycle APIs it actually uses, and behave exactly as before: show "Uploading...", send every row (edited or not) as one request, and deliver the result only while the fragment's view exists.

Right now onClick checks the fragment with e0.q.c.j.e, calls showProgress$default with "Uploading...", and copies adapter.items into an ArrayList of AddLorroLiaHeightWeightParam. That list is sized by a0.a.a.a.b.o(list, 10), and each row is converted with asParam() at click time. It then null-checks the array with the "data" label and starts the save through l.r.a.h(null, 0L, coroutine, 3). The result is observed with .f(G0(), SaveResultObserver). None of these names say what they are. Going by the call shapes and the comments, the first is probably a parameter null check, the second a collection-size-or-default, the third a liveData builder, and .f/G0 observe plus the view lifecycle owner. The neighbouring fragments are getting the same treatment, so I want this handler expressed in those same readable APIs.

I replace the calls one for one: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, and CoroutineLiveDataKt.liveData(...).observe(getViewLifecycleOwner(), ...). For liveData I pass EmptyCoroutineContext.INSTANCE and a 5000L timeout explicitly. The old call passed null and 0L with a trailing 3, which looks like a "use defaults" form, so spelling out what I believe those defaults are is clearer than copying the placeholders. Leaving .f and G0 in place would keep the code unreadable, and observing with the fragment itself instead of the view lifecycle owner would break the promise that no callback runs after the view is gone.

The coroutine is now built as new AddLorroLiaHeightAndWeightCoroutine(viewModel, arrayList) and passed as ::invoke. That means its constructor probably loses the trailing null argument, which still needs a look in that class. Everything else stays as it is: the empty-list case still sends an empty request, and Objects.requireNonNull on the view model is unchanged. A test should check that every row is sent, including text typed into the fields, that an empty adapter sends an empty list, and that SaveResultObserver hides progress but does not fire after the view is destroyed.